The appraisal screen's voice-reply state uses misleading field names. "scrolling" really means a kept recording exists. "recordPermissionDenied" is set when a recording is discarded. "lastSubmitTime" is stamped when a recording ends. Rename them so the names match what they track and maintainers stop misreading the submit and cooldown logic.

In AppraisalActivity, three fields carry names that contradict their use. The recognition callback sets `scrolling` to true only when a recording longer than 5 s is kept. The callback, the reset and stop-confirm listeners, and the error and finish paths clear it. The radio listener and the countdown task read it to decide whether voice-mode submit is enabled, so it is really "has a kept recording". `recordPermissionDenied` is set to true by both discard dialogs, not by any permission check, while permission is tracked separately in `recordPermissionGranted`. `lastSubmitTime` is stamped on every recording result and feeds the 2 s cooldown in onStartRecord, not any submit.

I'll rename them to `hasRecording`, `recordingDiscarded` and `lastRecordEndTime` rather than only adding comments. The names leak into the other classes, so comments alone would keep the confusion. Every reader and writer must be updated together: the recognition callback, the voice input listener, the radio listener, the countdown task and both dialog listeners. This is a pure rename, so the submit gating and the cooldown behave exactly as before. I also need to check that nothing else in the project, such as reflection or saved state, refers to the old names.